StatisticsLogger is reached under many interchangeable names: sendEvent, sendEventWithParams, log, onEvent, i, logEventWithParams, and so on. There are also onActivityResume/onActivityPause and isEnabled, each just another name for an existing method. Callers pick whichever name they like, so the same stat call looks different from file to file. That makes searching for event reporting harder and keeps a pile of pass-through methods alive. The wanted result is that every event is reported through logEvent, the aliases go away, and each event is still sent with the same id, sampling rate and parameters.

Today StatisticsLogger carries a block of one-line aliases. Its class comment says each is a plain alias of logEvent in the same form, and in the one form I can read, sendEvent with varargs strings, the alias just forwards to logEvent. Call sites use whichever name they like. In this dialog, VideoAssembleListDialog, it uses sendEventWithParams for F5D_033 through F5D_036, FA4_018 through FA4_021 and F5D_035, and sendEvent("F5D_032", 100) for the close button. Other files use sendEvent with and without the int rate. The class also keeps isEnabled, which only returns isReady(), and onActivityResume/onActivityPause, which only forward to onResume/onPause.

The plan is to call logEvent directly everywhere and then delete the aliases. I could keep the aliases and mark them deprecated. But nothing is gained by that: the comment says they are identical to logEvent, so keeping them only keeps the naming sprawl. Each call changes only its method name. Arguments, ordering and the "上报不要动" comments stay as they are, because those events must not change. The class comment needs trimming too. It should still say that an int argument in a logEvent form is the sampling rate in percent.

The risk is overloads. The aliases with an int rate do not show in the part of the class I have in view, so I need to confirm that a logEvent(String, int, String...) overload exists and that it treats 100 the same way the sendEventWithParams form did. Otherwise a call like logEvent("F5D_032", 100) might fail to resolve, or the int might be read differently. The same goes for any alias form other than the plain varargs one. Also, isEnabled, onActivityResume and onActivityPause are removed, so every use of them elsewhere has to move to isReady, onResume and onPause, or the build breaks. A project-wide search for each removed name is required, since further files change too.

Tests should pin down that each converted call still reaches Statistics with the same action id, sample rate and key/value pairs, for example F5D_035 carrying collection_id, and FA4_021 carrying collection_id and from. They should also check that nothing is sent while statsSink is unset. Finally, a compile of the whole project confirms that no caller still refers to a removed alias.